When "Check for Update" syncs events, the downloaded flag gets set on whichever event is currently open, not on the event that was just synced. Other events stay marked as not downloaded even after a successful sync. Each synced event should be marked as downloaded.

Inside the loop over all_events_trnos, every successful response runs updateDynamicTableData on m_event_master, setting download_status to "2". The where clause is built from MyConstants.eventID, which is the event the user has open. So the same row is marked again and again, and the events actually being looped are never marked. The fix is to build the clause from all_events_trnos.get(te), the trno for the current iteration. I also want to wrap that value with DatabaseUtils.sqlEscapeString rather than hand-building quotes. That gives a properly quoted literal even if a trno contains odd characters. The stale comment about always targeting MyConstants.eventID needs to be corrected.

A test should start from several events all at download_status 1. It should open one event from the old-events list, run Check for Update, and then confirm the expected rows change. The synced event's row should become 2, and an event that was not synced (trno 3 in the fixture) should stay at 1. I will also check that the basic update flow, the home navigation and the offline toast still behave as before.